The page screen (variant 0 of ScreenLambda.applyConstraints) has no layout. Its constraint branch sits parked in a holding file that is not built, because the classes it refers to (NavOverlapFix, ViewModel2, ScanContentConstraint, BitmapProvider, OcrDebug, ScanBottomAdConstraint) exist nowhere. Bring variant 0 back into the live when of applyConstraints using constraints that actually build, so the page screen lays out its action bar, top and bottom actions, crop actions, content and ad. Only the doodle screen, variant 23, should remain parked.

The holding file keeps two branches out of the build, 0 and 23, and its header says each returns to applyConstraints once its classes build. The variant 0 branch creates refs for actionBar, topActions, content, bottomActions, cropActions and bottomAd, then constrains each with a class that has no definition. Rather than write six classes whose names say little about what they do, I plan to express the branch with constraints that already build in the live file: ConstrainTopToParent for the action bar, ConstrainTopToParentAlt for the top actions, ConstrainBetweenReferences(actionBar, bottom) for the content, ConstrainDimensionToParentBottom for both the bottom and crop action rows, and ConstrainFillToTop(bottom) for the ad. The refs and their layoutIds stay as they were, so the composables tagging children, such as actionBar in ImgProcLayout, still match.

The order matters: content takes both the action bar and bottom refs, so both must be created first. Creating all refs up front already handles that, and I keep the comment saying so. In the holding file I drop branch 0 and the separator after it, and reword the header to speak of branch 23 alone. The live file's parked comment changes to match. A test should check that variant 0 places the content between the action bar and the bottom actions, with the ad above the bottom row. It should also check that variant 23 still falls outside the when.